While the charge-ring animation plays, the x field turns read-only, yet pressing Enter in it can still write the displayed, rounded value back into the model. That nudges the trajectory. Enter in a read-only field should change nothing, and the field should keep refreshing as the ring moves.

The existing test already checks that once play is pressed, view.xField is no longer editable. What it does not check is the action path. A read-only JTextField still fires its ActionListener on Enter, so the listener probably parses whatever text is shown and assigns it to model.x. The shown text is rounded, so even with no typing, Enter writes back a slightly different value. The point-charge test has the same shape: a slider value of 2.505 is shown as 2.51 and must not be written back. The fix probably belongs in the field's action handling, where it should ignore events when the field is not editable, and not in any per-view special case. Other views with read-only fields probably need the same guard, and that still needs a look.

For the test, I'll run everything in one EDT call. I record model.x, give the field focus, dispatch a KEY_TYPED '2' and then postActionEvent. It has to be atomic so the timer can't move x in between, and then x must equal the recorded value exactly. Last, I wait until the field's text differs from what it was right after, which proves the animation still refreshes the read-only field.